Several platform checks in Utils (His 2022/2023, Inno 2022, SEI 2022, NoDrm, TCL, Skyworth) can only be used as extensions on a Platform inside a Utils scope. Code that asks "is this platform X?" by calling them on Utils with the platform as an argument does not compile. These checks should accept the platform as an ordinary argument, so key handling and other platform-specific behaviour can build and be tested.

Today every platform check in object Utils is a member extension, such as Platform.isTcl() returning this is TclTv. A member extension can only be called from Kotlin inside a Utils receiver scope, for example with(Utils) { platform.isTcl() }. It cannot be called as Utils.isTcl(platform), and that is the form the platform-dependent callers probably use. KeyActionHandler, for example, has to tell an Inno 2022 box from a TCL TV. So I am turning isBoxHis2022, isBoxHis2023, isBoxInno2022, isBoxSEI2022, isNoDrm, isTcl and isSkyworth into plain functions that take a platform parameter. The remaining checks, such as isBox2019, isBoxSDMC2020, isBoxSEI2021 and isSony, stay extensions. I can't keep an extension next to a plain overload with the same name. On the JVM both compile to isTcl(Platform) inside Utils and would clash unless one is renamed.

Any existing receiver-style call to the converted checks stops compiling, so all usages still need a look. The tests should pin that KeyActionHandler with BoxInno2022 maps key 132 to OpenAppRogo while a TclTv returns NoAction. They should also check that on TCL a real key code takes priority over the scan code.